The shared scene base class stores its engine, vertex buffer manager and camera under misleading names. The engine sits in a field called `camera`, the vertex buffer manager in `textureManager`, the camera in `physicsWorld`, and a "has been shown" flag is called `disposed`. Every scene, the splash scene included, reads these wrong names. That makes the code hard to follow and easy to misuse. Each field should be named for what it holds, and behaviour should stay the same.

In the splash scene, the logo and its title, subtitle and hint sprites are all built with `textureManager`. The null check also guards on it. But the base class fills that field from `resources.vertexBufferManager`, so it has never been a texture manager. The base class has the same problem in other places. `camera` is set from `resources.engine`, `physicsWorld` from `resources.camera`, and `disposed` is set to true once the scene has been made current. The cause is naming, not logic. So I am renaming the fields to `engine`, `vertexBufferManager` and `camera`, and the flag to `shown`, without changing what they hold. I am leaving `vbom` alone even though it holds the same object. Whether it should merge into `vertexBufferManager` is a separate cleanup that still needs a look at its users.

The risky part is reusing the name `camera` for a different object. Every old use of `camera` meant the engine and has to move to `engine`. Every use of `physicsWorld`, such as the desk scene's scroll clamping, has to become `camera`. The two types differ, so the compiler should catch most missed sites. I will still go through every subclass and helper layer that reaches the fields through an owner reference, like the social and Google link layers, the credits scene and the loading scene. A test should confirm that the splash scene still builds its logo only when resources, the splash image and the buffer manager are all present. It should also confirm that E_02_003 is still reported otherwise.